The expandable list's group and child rows show no text. The group row's title and the child row's text always come out empty, whatever data is bound. When that data changes later, the rows stay blank. Each row should display what its model holds, the group its title and the child its text. Each should also refresh when that value changes. Without this the expandable list is unusable, because every row looks the same and empty.

Right now the models behind the two rows, ExpandableItem for the group and TextModel for the child, hold nothing. Their bindings ignore them. ImageGroupBinding stores the variable in w() and marks it dirty, but e() registers null in observable slot 0 and writes a null title. TextItemBinding does the same with null text. Any rebind therefore clears the view, and nothing is observed that could trigger a refresh. I'm giving each model an observable string field, title on the group and text on the child, and making both implement BindingObservable so they pass through w().

Each binding then reads its variable under the existing 7 mask. It registers the field in slot 0 instead of null and passes the field's current value to TextBindingAdapters.setText. The null checks on the data and on the field have to stay, because an unbound row should still render empty instead of crashing. I prefer observing the field over snapshotting a plain String. A snapshot would show the first value but miss later updates. Slot-0 registration is what drives a rebind when the field fires.

The test should inflate expandable_list_group and expandable_list_item directly and bind fresh models with set values. It checks that "Madison" and "Benjamin" appear. It then changes both fields, idles the main looper, and asserts that "Logan" and "Joseph" replace them. That pins both the initial bind and the observed update.